The crop view compares hit-test results from the crop highlight against bare numbers, 1 for "outside" and 32 for "move". That is hard to read and breaks quietly if the highlight's encoding ever changes. The view should use the highlight's own named meanings for these results.

CropImageView asks each CropHighlight for hitTest(x, y) and branches on the integer result. In one place it skips highlights when the result is 1. In the touch-down handling it takes the first highlight whose result is not 1, then picks Move when the result is 32 and Grow otherwise. Only comments explain what 1 and 32 mean. The view therefore depends on the private bit layout of the hit-test result, and nothing ties these literals to the values CropHighlight actually returns.

I want named constants on CropHighlight, GROW_NONE for outside and MOVE for the move region, and CropImageView should compare against those. I will have to check that CropHighlight.hitTest builds its result from the same constants with the same values, so behaviour stays exactly as it is. Other callers comparing against these literals probably need the same cleanup. A test should show that a point outside a highlight returns GROW_NONE, that an interior point returns MOVE and selects the Move action, and that an edge point selects Grow.